After buying an offer or a credit pack, the success dialog's message does not show the offer title, the top-up amount or the new balance. It probably shows an array placeholder instead. Riders should see their real values here, since it is their only confirmation of what they bought.

In `toMessage`, both success branches build `MessageConstructable.ResWithArgs` with a string resource and an `arrayOf(...)` as the second argument. `ResWithArgs` probably declares its format arguments as a vararg. If so, the bare array reaches it as one argument, the array object itself. Then `offers__alert__buy_success__message` gets an array where it expects the title. `credit_packs__alert__success__message` gets one array as its first argument and nothing for its second placeholder. I still need to check that signature to be sure.

The smallest fix is to spread the arrays with `*`, which hands each element over as its own argument. I could drop `arrayOf` and pass the values directly, which does the same thing. Changing `ResWithArgs` to take an array instead would affect every other caller. A test should check that the dialog text contains the offer title, and for a credit pack both the top-up amount and the new balance descriptions.